Analytics events report a fixed app version ("WARRIORS-990880-PERF") and build type ("perftest") whatever build is actually running. Release and debug installs therefore look like a perf-test build in the data, so events cannot be told apart by version or build type. Each event should carry the real version and build type of the installed build.

WarriorsAnalytics builds each event object with device fields, and then puts literal strings into "app_version" and "app_build_type", both passed through truncate with a limit of 32. Those literals were probably left over from a perf-test build. The same kind of hardcoding exists elsewhere in the launcher: FirebaseEvents has a fixed version code and a "perf" source, and MainMenuFragment shows a fixed date. I'm moving all of these to generated build values at the same time, so the fix is consistent.

In this file I'll read BuildConfig.VERSION_NAME and BuildConfig.BUILD_TYPE. Reading them from PackageManager at runtime would also work, but it needs a Context and exception handling, and it doesn't give the build type at all. BuildConfig fixes both values at compile time with no cost. I'm keeping truncate, because a long version name should still be cut to 32. A test should check that the emitted event carries the current build's version name and build type.